Time labels sometimes read as an impossible value just under a minute boundary: 59.996 s should display as one minute and zero seconds, not as a seconds value of 60. This should hold for both the range time text and the cursor time text.

The existing assertions, such as 735_250_000 µs giving "12:15.25" and 15_500_000 giving "00:15.50", show that formatting splits time into minutes and fractional seconds at hundredth precision. The formatter probably takes whole minutes first and then rounds the leftover seconds. For 59_996_000 µs, that leftover rounds up to 60.00 while the minute stays at 0. The fix is to round to the displayed precision before splitting into minutes and seconds, so the rounding carries into the minute. Clamping the seconds to 59.99 would be wrong, because it misstates the value.

The test needs to cover both formatTimeUs (via TimeRange.create(0, 1)) and formatCursorTimeUs with a 120_000_000 µs span. The carried seconds part comes out as "0.00", not zero-padded, so the test compares the colon-separated parts as numbers, expecting 1 and 0. The existing cases must keep passing.